Two names used by every theme's preview and drawer code mislead readers. The preview settings field passed when building the wallpaper is called "options", though it seems to carry only a wallpaper color choice. The launcher helper that draws the app-drawer tab is named as if it added any animated view. Both should be renamed to say what they do, with no change in behaviour.

In preview mode, StarCollectorThemeView builds its dockLayout through WallpaperFactory.build and passes settings.previewOptions as the last argument. Later it places the drawer tab with LauncherUtils.addAnimatedView, giving size, position, two colors and a rotation of 180. The other themes follow the same pattern. Judging by how the value is used, previewOptions is probably just the index of the wallpaper color, and addAnimatedView adds the sliding drawer tab, not an arbitrary animation. I plan to rename them wallpaperColorIndex and addDrawerTab. I will rename outright and keep no deprecated aliases, because aliases would leave two names for one thing in every theme.

The renamed field and method must change where they are declared, in the settings or config class, in LauncherUtils, and probably in the parameter name of WallpaperFactory. SunShineTheme and DevicefulTheme call androidx.activity.WallpaperFactory, so I still need to check whether that is the same class or a second one to update. Every call keeps the same arguments, so a test should confirm that the preview wallpaper and the drawer tab's position, colors and rotation are unchanged.